On the SmartLogger alarm screen, tapping the critical-alarm count opens the alarm list unfiltered, for both active and historical alarms. Major and minor counts open lists filtered to their level. Critical should do the same, so the list matches the count the user tapped.

In the click handler, the major and minor layouts call openAlarmLevelList with majorLevel and the matching minor value as the second argument. The critical_layout and critical_layout_his branches pass 0 instead, which is the same value the alarm_level_img and text_click_circle_history "show all" entries use. So the critical count probably opens an unfiltered list. That looks like a copy-paste slip, not intended behaviour. The fix is to pass criticalLevel in both critical branches, keeping the first argument 0 for active alarms and 1 for history, as the other level branches do.

I still need to confirm that criticalLevel is a field defined next to majorLevel and that it is set to the code openAlarmLevelList treats as critical, not left at 0. A test should check that tapping critical in both views opens a list with only critical alarms, while the image and circle buttons still show everything.